The driver's own score bar in the progress dialog doesn't fill in proportion to the score. A top score leaves the bar short of full, and mid-range scores sit too low. The bar should map the score evenly across its full 0–100 width, so drivers see their standing correctly.

Right now the "you" bar takes yourScore.value, subtracts 100, divides by 850, scales to 100 and truncates. The offset of 100 suggests the scale starts at 100. Dividing by 850, though, treats 850 as the width of the range rather than its top. If scores probably run from 100 to 850, the real span is 750. Under the current formula 850 maps to only 88, and the example in the comment, 525, lands at 50 instead of 56. The fix is to divide by the span, 750, and leave the offset and the toInt truncation as they are. The comment has to change too, so its worked example reads 425 / 750 giving 56.

I should confirm the upper bound of the score scale in the scoring code before committing to 750. Values outside the range still pass through unclamped, and that may need a look. A test should pin down that 100 maps to 0, 525 maps to 56 and 850 maps to 100.